In the tab slider, the action bar title can show the wrong page's title after a swipe. This happens when any item in the section failed to become a page. The title should always match the page the user is looking at.

When the pages are built, the code walks the items array. For each entry it adds a title to pageTitle and a fragment to listFragment inside a try block. If building an entry throws, the catch prints the stack trace and that entry gets no page. The page-change listener, though, calls items.getJSONObject(arg0) with the pager position. After any skipped entry, every later position points at the wrong item, so Utilities.setTitleActionBar receives the wrong child JSON. It could also point at an item that never became a page.

I'll keep a third list, pageJson, next to pageTitle and listFragment. I'll add childJson to it at the same moment the fragment is added, so all three lists stay index-aligned by construction. The listener will then read pageJson.get(arg0). I'm not trying to rebuild the mapping from positions back to the items array, because that would be fragile.

A test should use a slider where one item fails to build. After selecting a later page, the action bar title should be that page's name.